The Glide module that routes image loading through our OkHttp client is written against classes and methods with unclear short names rather than Glide's public API. It is hard to read and maintain, and may not be discovered or compile against the real library. It should use Glide's public types so URL images still load through the shared, non-logging client.

Today `OkHttpGlideModule` extends `a_2` and overrides `a(context, glide, registry)`. After calling super, it calls `registry.b(l.class, InputStream.class, ...)` with a factory built from `HttpClientFactory.createNoLogClientCopy(context)`. From the arguments, this probably swaps the URL-to-stream loader for one backed by our OkHttp client. But none of these names say what they are, and the same problem runs through the request builder, `BitmapTransform` and the preload provider, which are moving to the real Glide names too.

I will extend `AppGlideModule`, override `registerComponents`, and keep the super call. I use `registry.replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`, not append or prepend, so the default network loader is dropped and every URL request goes through our client. The class also needs the `@GlideModule` annotation so the annotation processor finds it. The build setup still needs a look: the okhttp3 integration dependency, the compiler, and that only one app module exists. A test should confirm that a `GlideUrl` load uses the no-log client copy.